The paywall and billing Robolectric tests each force a bare android.app.Application through @Config. So they never start the app's real application class, and the wiring it sets up goes unexercised. The tests should run under the app's own application, as the real screens do.

Right now DirectStorePremium7ActivityTest is annotated @Config(application = Application::class). The sibling tests for the 3.2, 4New, 8, 10.1 and 10.3 paywalls and BillingLaunchActivityTest carry the same annotation. That swaps in a plain Application, so whatever the manifest's application class normally sets up is skipped. The override was probably added earlier because that class could not start under Robolectric. Something else in the project presumably now makes it start cleanly, and I should confirm that before relying on it.

The fix is to drop the annotation and its now-unused Config and Application imports. Robolectric then picks the application from the manifest. I am not pointing @Config at the app class explicitly, because that would hard-code a name the manifest already supplies. Every test that sets the override has to change the same way, or behaviour diverges between tests. The existing assertions should still hold under the real application: plans listed, first plan selected, continue attempts the purchase and the user stays unpaid. That is the evidence the default application works.